Screens reach textures through a jumble of different `Assets` members. This one uses `shopAtlas`, `background` and `textures`, and other screens go through names like `hudAtlas`, `uiAssets.textures` or `atlases.main`. The shop screen should use the consolidated asset fields instead, so that every screen loads its art from one consistent place.

ShopScreen's build currently takes its skin from `Assets.shopAtlas`, makes the fade overlay image from `Assets.background`, and looks up the "misc/refreshing" loading icon via `Assets.textures.a(...)`. The project is moving to a single set of asset entry points, which are probably `Assets.skin`, `Assets.overlay` and `Assets.atlas`. Other screens are being pointed at these same names: the swap and moves HUDs use `skin`, MainMenuScreen's loading overlay uses `overlay`, and region lookups use `atlas`. So here I just swap the three references. The local variable stays named `shopAtlas` because it is only a local.

The geometry and tint stay as they are: the overlay's 480×800 size, its transparent 1,1,1,0 colour, and the icon placed at 400 and centred. The risk is a region that the unified atlas or skin doesn't actually contain. I need to confirm that "misc/refreshing" and the overlay region exist there. A quick check that the shop screen builds without a missing-region failure, with the loading icon visible, would pin this down.